The "my code" bottom sheet exists twice: one version shows the avatar, name and user id, and a second, placed after the Me tab, is identical except that it adds a "Scan a code" button. Any future edit to the sheet has to be made in both places, and the two can drift apart. I want a single my-code sheet that works both with and without the scan button, so it has one source of truth.

Right now there are two `MyCodeSheet` overloads. The first takes `userId`, `name`, `avatarUrl` and `onDismiss` and renders a `ModalBottomSheet` with `Avatar(name, AvatarSize.LG, avatarUrl, userId)`, the name and the user id. The second, defined after `MeTab`, takes an extra required `onScan: () -> Unit` and renders the same three elements plus a `TextButton` showing `R.string.code_scanner_scan`. The body is copied verbatim, which is the whole problem. I could keep both and have the five-argument one call a shared private body, but that still leaves two public entry points differing only by one parameter.

I'll fold them into the first function by adding `onScan: (() -> Unit)? = null` as a trailing parameter and render the button only when it is non-null, then delete the second overload. Putting it last with a default keeps existing four-argument callers compiling unchanged, and five-argument callers that pass a non-null lambda resolve to the same function. Call sites using a trailing lambda for `onScan` still bind to the last parameter, so they should keep working, but I'll check callers anyway. The KDoc gets updated to mention the optional scan action. A test should check that the scan button is absent when `onScan` is null and that tapping it invokes the callback when it is set.